Calendar locals across the app use cryptic names such as `a` and `cc`, which makes the date helpers harder to read and review. Rename them to descriptive names so the intent is obvious. The returned values and date behaviour must stay exactly as they are.

In `getDaysByYearMonth`, a Calendar named `a` gets the given year, has its month set to `month - 1` and its day set to 1, and is then rolled back one day with `roll(Calendar.DATE, -1)`. The method returns that date through a temporary `maxDate`. Because `roll` changes the date field without carrying into the month, going back from day 1 wraps to the last day of the same month. The logic is correct. Only the names are hard to read. I rename `a` to `calendar` and return `calendar.get(Calendar.DATE)` directly, dropping the temporary. The calls, their order and their arguments stay the same, so the result is unchanged.

The same renaming goes into `HistoryListAdapter`, where `cc` becomes `calendar`, and probably into other files that still need a look. I don't rewrite the computation, for example with `getActualMaximum`, because this is purely a naming cleanup and should not risk changing behaviour. A test should check that February gives 29 in a leap year and 28 otherwise, and that 30- and 31-day months are correct.